ApplicationBoundFactory builds on provider and factory types from the packages bt and jk (Provider2, Factory). The rest of the DI code is moving to the standard javax.inject Provider and dagger.internal.Factory. This factory should use them too, so components can wire it without adapter types.

Today ApplicationBoundFactory implements jk.Factory for FavoriteCommunityViewModel. It holds a bt.Provider2 of TsuApplication, and both its constructor and its static create method take that Provider2. What these bt and jk types are is unclear. Other generated factories in the project, such as ObleTroViewModelProvider, Provider_ViewModelFactory and MediaLibraryViewModelFactory_Factory, are being moved to javax.inject.Provider and dagger.internal.Factory in the same pass. Any component that hands this class a standard Provider would no longer type-check, so it has to follow.

I'm only swapping the imports and the declared types of the field, the constructor parameter and the create parameter. The class and method names and its constructor logic stay as they are. Adapting at call sites with wrappers is possible, but it would keep two provider types alive for no benefit. The part of the class I'm not touching here, probably get(), still needs a look to confirm it only calls get() on the provider. Callers of create still need checking too, and whether it compiles is the main thing to verify.